In the RailWayForm list click handler, the local array holding the unfiltered row entries is named `ss`. The name says nothing about its contents, and that makes the filtered-position lookup hard to follow. Give it a descriptive name. Behaviour must stay the same: the toast shows the matching entry, and dialing works as before.

The click listener copies `without_station` into a final local `ss` so the anonymous listener can capture it, and copies `shedule_text` into `shedule`. Because text filtering is on, the clicked position refers to the filtered list. So the handler finds the tapped item's index in `shedule` and uses that index into `ss`. That value goes to the toast and, when `direction == DIRECTION_PHONES`, to `dialPhone` or `showDialPhone`, depending on `Prefs.getCallType(context)`. A two-letter name hides that this array carries the per-row detail (probably the phone number) used for the toast and dialing. I'll rename it `details` and update the comment that mentions it.

This is a rename only. I'm keeping the index lookup, the final copy for capture, and the call-type branch exactly as they are. Every use of `ss` inside the listener has to change, or it won't compile. A quick check should pin down two things. First, tapping a row, with and without an active filter, still toasts the same string. Second, in phone mode it still dials or opens the dialer with that same value. Other small naming and comment cleanups elsewhere in the project don't affect this handler.